In the chat list, prescription-style messages sometimes show with rows missing. Each row (opening time, patient info, diagnosis, prescribing doctor, first RP item) is hidden when its field is empty. When the list scrolls, a view that was used for a message with an empty field gets reused for a message that has the value. The row then stays hidden, so the message shows incomplete information. Each row should show whenever its field has data and hide only when it doesn't, no matter which message used the view before.

The binding code for this message type checks each field in turn. When the value is non-empty (TextUtils.isEmpty for strings, or a null or size check for the rp list), it sets the text with a Chinese label prefix such as "开方时间：" or "RP：". Otherwise it sets the TextView to View.GONE. The non-empty branch never sets visibility back. The code has the shape of a view holder, and list views usually reuse those. So a row hidden once, for example tv_fz_zd for a message without assessmentcontent, probably stays GONE on every later bind even when the new message has a diagnosis. That is why rows seem to vanish at random while scrolling.

The fix is to make each bind set visibility in both branches: View.VISIBLE before setText and View.GONE in the else. I'm keeping the per-field if/else layout and adding one setVisibility call to each positive branch for tv_fz_time, tv_fz_person, tv_fz_zd, tv_fz_doctor and tv_fz_rp. I could instead reset all five to VISIBLE at the top of the method, but pairing the show with the set keeps each row's rule in one place and matches the existing comment. I'll update that comment to say the row "is shown" with a label prefix. The person row depends only on memberName, and gender and age get added alongside it. The rp row still shows only the first entry. Neither of those changes.

Nothing else needs touching. A useful test binds the same holder twice: first with a bean whose fields are all empty or null (rp null or empty), then with a fully populated bean. It should assert that all five rows are VISIBLE with the expected prefixed text. The reverse order should leave them all GONE.